Many Robolectric tests fake a returning user by hand-writing the "auth-username" preference and initialising the managers. The copies have drifted: some also initialise CreationManager and some do not. There should be one shared way for tests to start as a signed-in user, so every test matches how the app really starts.

Right now the quote screens' home() writes "auth-username" = "ada" into the default shared preferences, then calls UserManager.init and CreationManager.init before building MainActivity. The first two of these steps appear in CropFormatTest, ComposeTest, StartTest, CameraShotTest, HomeTest and LastStepTest. In StartTest, CameraShotTest, HomeTest and LastStepTest the CreationManager.init call is missing. So those tests probably run against a creation manager that is stale or never set, unlike the real Application start. I'll move the sequence into one static helper on AppTest, signedIn(username), which gets the application from RuntimeEnvironment. Subclasses can then call it without an app argument, and home() here becomes a single call. Then the unused PreferenceManager, UserManager and CreationManager imports go.

I considered doing this setup in an AppTest @Before. That would sign in tests that check the no-username splash path, so an explicit call is better. ComposeTest also sets "creation_tuto_shown", so it keeps writing that preference itself and then calls signedIn. Tests whose setup changes, such as StartTest and HomeTest, should still pass now that CreationManager is initialised for them too.